The login response type is named LoginResult2. The name reads like a leftover second version and is easy to mix up with the SDK-facing LoginResult entity. Please rename it to LoginResponse and update every login callback and caller, so the name says what the type is.

Today UserApi declares login and loginFacebook with a BusinessCallback<LoginResult2>. ServerApi implements both with the same type. LoginLayout passes a LoginResult2 into onServerLogin, and that method builds the public com.talvavia.dysdk.entity.LoginResult from it. Two types named LoginResult and LoginResult2 sit side by side in that file, which is the confusion to remove. I am renaming rather than adding a LoginResponse alongside the old class. A parallel class would leave two names for one payload, and each callback has to agree on a single generic type anyway.

The rename goes through the class itself, including its fluent setters and selfLogin, which return the class type. It also covers the UserApi signatures, the ServerApi overrides, LoginLayout, and LoginTest. Nothing else should change: the @InjectName field mappings and the Facebook parameter handling stay as they are. I still need to search for any other references to LoginResult2. The existing login test should still compile and fill in the result array through the callback.